On first run, the guide's last page is supposed to slide its jump button up into view. Today the button may never come into sight. Users then have no visible way to leave the guide and reach the entry screen. The button should end up on screen after the slide.

The first-run test currently checks only that the lead view is visible and that the guide's ViewPager adapter has three pages. It then passes the guide. Nothing checks that the last page's jump_btn actually animates into a visible position. A regression in that slide-up animation would go unnoticed. The fix itself lives in the guide code, which I still need to look at. Probably the animation starts from, or ends at, an off-screen offset.

To pin this down in the test, I keep the pager in a local variable and call setCurrentItem(2). I then idle the main looper for two seconds so the animation can finish. Pages are recycled, so I can't rely on a fixed child index. Instead I walk the pager's children and take the Y of whichever jump_btn is VISIBLE. I assert that this Y is at least 0. If no visible button turns up, jumpY stays at -1 and the assertion fails, which covers the case where the button never shows.